When a countdown dialog commits and its listener opens the next dialog, such as "Powering off…" or the OPS closing dialog, source touch becomes enabled while the new dialog is still on screen. Touch should stay disabled until that next dialog closes.

Today `onCommit()` calls the custom listener first, then removes the handler's messages and calls `dismiss()`. The listener often shows the next dialog, which disables source touch. Our own dismissal then runs after that, and probably sets touch back to enabled, so the new dialog ends up with touch on. The countdown path in the handler also calls `dismiss()` again right after `onCommit()`. That second call is redundant and would hit the same problem.

I will reorder `onCommit()` so it clears the handler and dismisses before it calls the listener. I will also drop the extra `dismiss()` in the countdown path. As a side effect, no further tick can fire while the listener runs. NullPointerException and RemoteException stay logged. Any other exception now propagates after the dialog is already gone, which I think is fine. The tests should check that touch state for type 2 is 1 under "Powering off…" and under the OPS closing dialog. They should also check that it returns to 0 and nothing is shown once the last dialog finishes.